Several comments about the member screen describe MemberScreenComposables slots as "the first commit's" texts and icons. That phrasing points at history that readers of the code can't see. The comments should simply say the items come from MemberScreenComposables, so they stay accurate as the code moves on.

In AvatarSheetContent, the else branch builds the member form's two dropdown items from MemberScreenComposables.editorSlotN/editorSlotO and editorSlotP/editorSlotQ. Its comment calls these "the first commit's texts and icons". The same phrase appears in the doc comments of MemberSingletons, MemberComposables, MemberComposableSingletons and the search bar's slot helper. The phrase ties the description to how the code was first introduced, not to what it is now. A reader can't act on it, and it quietly goes stale.

I'll reword each comment to name only the source, for example "MemberScreenComposables' texts and icons". The comment still explains where the items come from. I'm not renaming the slots or touching the calls. Arguments, flags such as 500, and the account branch all stay exactly as they are, so behaviour doesn't change and no test is needed. Other files probably repeat the phrase, so I'll search the project for "first commit" and fix every occurrence the same way.